Saving a thumbnail can fail or crash. When the decoded bitmap is already the requested size, the scaling step can hand back that same bitmap, and the code then recycles it before compressing it. Also, if compressing throws, the output file stream stays open. Thumbnails should save reliably without leaking file handles.

In ThumbnailUploader, the full decode goes through ThumbnailUtils.extractThumbnail. Then full.recycle() is called at once, and full is reassigned to the result. extractThumbnail may return its input unchanged when no scaling is needed, so full ends up pointing at a recycled bitmap. The later compress call then works on a dead bitmap. I only want to recycle the source when the returned image is a different object. I keep the reference comparison rather than comparing sizes, because identity is the only thing that says whether recycling is safe. The final full.recycle() after saving stays as it is.

The second problem is that fos.close() runs only when compress returns normally. If compress throws, the FileOutputStream leaks. Wrapping compress in try/finally closes the stream on both paths. VideoUploader has the same recycle-then-compress and close pattern, so it gets the same two fixes. A test should cover a source that already has the target dimensions and check that a valid JPEG is written. It should also check that the stream is closed when compress throws.